The identity verification screens build their colour values by constructing the colour wrapper type directly from raw long values. This happens for the default four-stop background gradient and for each verification status colour (pending, completed, in process, declined), including the pending fallback when no status is known. The wrapper should now only be produced through its own boxing entry point, so direct construction no longer fits. These screens should create colours the supported way, in line with the other screens being updated, while showing exactly the same gradient and status colours as today.

Right now the screens wrap raw colour longs by calling the constructor of graphics.Color2 directly. In the default-parameter branch, which runs when colorsDefault is non-zero, I fill a Color2[] of four entries. They are black with alpha 0.9, black with 0.7, black with 0.9, and gradientEdge with 0.9, each passed through Color2.withAlpha. That array goes to CollectionsKt.listOf. In the status styling code I wrap AppColors.pending, success, inProcess and declined the same way. Each colour is paired with its localized text, and each pair is keyed by the IdentityVerificationStatus value. When status is null, the code also builds a fallback pair from pendingColor.

Color2 is a thin wrapper around a long and probably behaves as an inline value type. A boxed instance should be obtained through its static box method, not through the constructor. Construction by hand is the thing I need to stop. The subscription screen's gradient is being moved to Color2.box as well, so these screens should follow the same pattern.

For the scalar cases the fix is mechanical. Each new graphics.Color2(x) becomes graphics.Color2.box(x). The local variables can stay typed as graphics.Color2, because box hands back that type. The kotlin.Pair values and the status map built from them are unchanged. For the gradient I also change the array from Color2[] to Object[]. listOf takes a generic vararg, so an Object[] holding boxed colours is what it naturally receives, and the array no longer depends on the wrapper's own array type. The subscription screen's gradient makes the same switch to Object[]. I considered keeping the typed array and only swapping the element construction. I prefer matching the other call site so both gradients are built the same way and nothing depends on the array's element type. Generic erasure means the consumer of the list sees the same thing either way.

Nothing about behaviour should move. The stop order and alphas of the default gradient stay as documented in the comment above that branch. The branch still runs only when colorsDefault != 0. The null-status fallback still uses pendingColor and the pending text. The comment there also promises the same fallback for unknown status strings, and I am not touching the lookup. Because equality on the wrapper probably comes down to the underlying long, pairs built with box should compare the same as before. That needs a check if anything keys on or compares these colours.

The other files also move off direct construction, including the subscription screen. I should look for any remaining new Color2(...) or Color2[] uses elsewhere in the project and confirm they are all handled. Otherwise some call sites will construct the wrapper directly while others box it.

A test should pin down the default gradient: four stops, in list order, with the expected alpha-applied black and gradientEdge values. It should check each of the four status keys maps to its AppColors colour and matching string resource. It should also confirm that a null status yields the pending colour and pending text. Comparing unboxed long values, rather than wrapper identity, keeps those checks independent of how the boxing is done.